In the invest-product list, if loading a page fails because the server returns -1 or any other non-200, non-9999 code, the page counter still stays advanced. The next pull-up then skips that page, and the user never sees those products. After such an error, the next load should try the same page again.

The response handler parses the result into InvestProductBean and branches on getCode(). A 200 fills the adapter. A 9999 shows the message and logs the user out. A -1 or any other code only shows the toast and stops both refresh spinners on smartRefreshLayout. The page field is probably incremented before the request in the load-more path, so on a failed page nothing rolls it back and the following load-more asks for the next page.

In both the -1 branch and the catch-all branch I'll step page back by one, guarded by page > 1 so that a failed first load or refresh never drops it to zero or below. I'll leave the 9999 branch alone because logout ends the session anyway. I also need to update the comment above the branching to say the error paths step the page back. A test should check that after a failed load-more the next request asks for the same page again, and that a failed first page leaves page at 1. Network-failure callbacks probably need the same check.